The top-up landing screen's binding types its header slot as a plain `TopupHeaderView`, but the layout now includes the biller-categories layout as that header. The binding should expose the header as that included layout's binding, so screen code can reach the category views directly. As it stands, the generated type and the real layout disagree.

Right now `TopupLandingBinding` declares `headerLayout` as a `TopupHeaderView`, and the protected constructor takes a `TopupHeaderView topupHeaderView` in that slot. Because the header is an included layout, the field should hold the child binding class, not a view. The fix is to type both the public `headerLayout` field and the matching constructor parameter as `BillerCategoriesBinding`. I'll leave the parameter name `topupHeaderView` and the rest of the signature alone, so the generated implementation that calls this constructor needs only its argument type updated. The call to `super(obj, view, 2)` and the other fields keep their current form.

The same kind of correction is going on elsewhere. `FragmentLoanOfferDetailsBinding2` now holds a slider binding and an `OfferAmountView`, and a click listener points at `TermsAdapter2`. I'll treat these as related type fixes rather than changes to how anything behaves. What still needs a look is every caller of `headerLayout` on this binding. Any code that used it as a `TopupHeaderView` probably has to go through the included binding's root or its child views instead. The concrete `*Impl` subclass also has to pass a `BillerCategoriesBinding`, which is probably made by binding the included layout. A test should inflate the landing layout and confirm that `headerLayout` is non-null, that it is a `BillerCategoriesBinding`, and that its root sits inside the landing view hierarchy.